The parameter null checks and null-tolerant equality in MapEntrySet go through a project-local helper class, o.NullChecks. Other classes call the same operations under differing method names. The same checks already exist in the Kotlin standard runtime, kotlin.jvm.internal.Intrinsics. The project should rely on that one known implementation and not keep a parallel copy.

MapEntrySet imports o.NullChecks. It calls checkParameterNotNull on the map in the constructor and on the cast entry in contains, and it calls areEqual to compare the stored value with the entry's value. Elsewhere the same helper is reached through checkNotNullParameter, equal, checkNotNull, and even containsTypeVariable, which is used for both null checks and equality. That inconsistency makes the intent hard to read. Intrinsics.checkNotNullParameter and Intrinsics.areEqual offer the same two operations under stable names, so I switch to them and do not reconcile NullChecks' aliases.

The contains logic stays as it is. A non-null stored value is compared with areEqual. A null stored value still counts only when the entry's value is null and containsKey confirms the key. Callers that pass null map or entry arguments should still fail fast at the check. The other NullChecks users need the same import swap, and then I need to check whether NullChecks has any callers left. A test should pin contains for a matching entry, a mismatched value, and a present key mapped to null versus an absent key.